The status list screen no longer builds against the reworked shared fragment and presenter base classes, which now use new method names, function-style overrides instead of properties, and a typed mention presenter. Bring it in line so it compiles and behaves as before. The empty state should still show its own image, title and message, and other states should use the defaults. Refresh should still reload the list, and the creator should still be guarded when state is already saved. Tapping the floating action button should open the status creator.

Right now StatusListFragment overrides members that the base classes seem to have renamed or reshaped. It calls initFeedbackListener, overrides createView, exposes paginationSource and isDismissible as properties, and overrides getStateImageRes, getStateTitleRes and getStateMessageRes, onRefresh, onStatusChanged and onActionSelected. It also drives the mention presenter through configure, attach and markdownRenderer. The sibling fragments are moving to bindView, inflateContent, getAdapter, getLabel and function-style getters. That makes the base contract plain, and this file has to follow it or the module will not compile.

The mention presenter is now generic, so I inject MentionTextPresenter<StatusItem>. In onAttach I wire it with setCallbacks(presenter) and render(context), keeping the same order as before: injection, then callbacks, then the context. onConfigureLayout reads the adapter from items instead of markdownRenderer. I also need to follow the renames on the status presenter and the builder: getItemGrouping becomes createIcon, and setHeaderLayout becomes setSpanCount. Those names are unclear for what they do. I will keep passing the same arguments in the same places and check the implementations to confirm the meaning is unchanged. viewBound() no longer takes the fragment, and the base now exposes the floating button as fab rather than actionButton, so hideActionButton and showActionButton point at that.

The three empty-state hooks are now getStartPosition, getEndPosition and getCenterPosition. Again the names are unclear, but what matters is keeping the mapping exact. For LoadStatus.DEFAULT the start hook returns R.drawable.ic_empty_status, the end hook returns R.string.status_list_empty_title, and the center hook returns R.string.status_list_empty_message. Every other state defers to super. I could rebuild this as a single when over a tuple, but three small overrides that match the base shape are easier to check.

Refresh needs care. The base apparently no longer declares onRefresh, so I keep it as a plain function, and it now calls presenter.onRetry() in place of refresh(). Whatever triggers it, such as the swipe layout or the base class, still needs a look to make sure it still reaches this method. Otherwise pull-to-refresh silently stops working. isRefreshEnabled in the person details screen went the same way, which suggests the base dropped that hook deliberately.

The creator flow keeps its existing logic under the new callback name onStatusChanged2. That includes the existing guard: when a fragment commit after saved state throws IllegalStateException, the creator is not shown and the event is only reported. onActionSelected becomes setDuration and still does nothing. isDismissible becomes a function that returns true. The base now reports a tap on the action button through onDismissed. This screen has no secondary actions, so I have onDismissed call onStatusChanged2 directly rather than adding a separate click listener on fab, which would fire alongside the base dispatch. That tap path also inherits the saved-state guard, so a tap that lands during a config change reports the event instead of crashing.

Tests should pin down a few things. The DEFAULT state yields the status-specific drawable and strings, and a non-default state matches the base fragment's values. Triggering onDismissed adds the creator fragment to statusCreatorContainer, and it does not throw when state is already saved. onRefresh invokes onRetry on the presenter. hideActionButton and showActionButton toggle fab. An onAttach test should confirm the mention presenter receives its callbacks before render is called.